The chat code imports XMPPException, XMPPTCPConnection and SmackException from the project's own bundled copies in the hengexa1 and hengexa2 packages. It should use the real Smack library types instead, so that exceptions and connections agree with the library everywhere.

This file brings in XMPPException and XMPPTCPConnection from the hengexa1.smack package and SmackException from hengexa2.smack. Other chat classes do the same. Another one takes only Packet from hengexa2.smack. If other code hands over org.jivesoftware.smack objects, these local look-alikes do not line up with them. Catch clauses and connection parameters then point at the wrong classes. I plan to switch these three imports to org.jivesoftware.smack.XMPPException, org.jivesoftware.smack.tcp.XMPPTCPConnection and org.jivesoftware.smack.SmackException, and do the same in the sibling files.

I am leaving Base64, Chat, ChatManager and FileInOut on their local packages for now. Chat and ChatManager are now mixed with library exceptions, so I still need to check that their method signatures throw or take the library types. If they don't, catches here may stop compiling or miss exceptions. Nested types such as NotConnectedException also have to resolve from the library class. The build compiling cleanly is the main check. A test that opens a connection and fails a send would confirm that the library exception is the one caught.